In the hottest notes list, a failed page load leaves the controller in its loading state. Scrolling to the bottom then no longer loads more notes until some later load succeeds. After an error, the list should accept new scroll-triggered loads again, as it does after a success.

The load chain in HottestNotesController sets `loading = true` in the subscribe hook and moves results to the main thread with `observeOn(AndroidSchedulers.mainThread())`. The subscriber calls `updateAdapter` with the pair on success. On error only a log runs, so `loading` stays true and the scroll-to-bottom trigger keeps refusing to fetch. The existing comment already admits that scroll loading stays off until a later call succeeds. The fix is to clear `loading` on the error path too, by adding `doOnError` after `observeOn`. That way the reset runs on the main thread, the same thread where success clears the flag.

I prefer this to editing the error consumer inside the `FunctionConsumer` subscribe call, because it keeps the state reset inside the stream. NewestNotesController has the same flaw with `refreshing`, so I'm applying the same `doOnError` there. A test should force a failing load, then check that `loading` is false and that a later scroll starts a new request.